In the commit loop over the temporary staff photo list, each row builds `name` and `tel` request bodies from the edit texts, and then nothing uses them. They are dead allocations that clutter the validation logic. The loop should just read the fields and validate them, with the same behaviour as now.

In the loop from index 1 up to `photosStaffList.size()`, I look up the `tvBtnName` and `tvBtnTel` EditTexts in each child of `rlvPhotos`. For each one I currently wrap the text in a `RequestBody` with a "text/plain" `MediaType`. Those `name` and `tel` locals are local to the loop body, and as far as I can tell nothing reads them. The real work is the `StringUtils.isEmpty` check, which requires both a name and a phone number before the commit goes ahead, and that reads straight from the EditTexts. So the two `RequestBody.create` calls only add allocations and noise.

I'll delete the two creations and leave the EditText lookups and the emptiness check as they are. Any upload that needs these values probably builds its own bodies somewhere else, and I should confirm that. Once this goes, the `RequestBody` and `MediaType` imports may become unused if nothing else in the file uses them, so I need to check that too. Behaviour doesn't change: a test should still block the commit when either field in a row is empty and allow it when both are filled.